The old-design menu walkthrough in our Robolectric tests tries to do too much at its end, and its order depends on state that earlier steps leave behind. After logging out it logs back in through the form and waits up to 60 for the main screen, which makes the check long and fragile. The pending-bonus check comes after the account settings have been opened and toggled. I want the walkthrough to check the pending bonus first, then the earlier menu screens, header and time-zone row. Log out should end once the log-in form shows its fields.

Right now `oldMenuAndLogOut` first dismisses a leftover positions tour. It then takes the three `CosmosDefaultFeaturesActivity` screens that earlier steps left open (time zone, position history, withdrawal) and leaves each one by its up arrow, checking the saved zone in the list, the menu header and the time-zone row. After that it opens the pending bonus from `main` and leaves it the same way. Last, it logs out and types `EMAIL` and `PASSWORD` into the `LogInFragment`, taps log-in, and expects `startedActivity(auth, 60)` to be a `CosmosMainActivity`. `leaveByUpArrow` taps the toolbar's navigation button, asserts the screen is finishing, and hands its result back to the main screen. It then pushes that screen's controller from `startedScreens` through pause, stop and destroy.

The weak spots are the two ends. The re-login goes through a whole second authorised start with a long wait, and logging in is not what items 6-9 are about. Stopping at the log-in form with its email field, password field and button shown still proves log out lands where it should. It also no longer depends on a full start-up after the form. That means `EMAIL`, `PASSWORD` and `type` are no longer needed here, and their imports go. The pending bonus is checked after `openAccountSettings` has toggled the menu's rows open or closed. So whether `tapMenuRow(R.string.bI)` finds its row depends on that earlier toggling, which is probably what makes it order-sensitive.

So I move the bonus check to the very start, right after the tour is dismissed, where the menu is in a state I know. I tap `R.id.menuFragment` to open it, tap the bonus row on `this`, and run the same checks as before. The list `R.id.Bo` must have a first row with the `R.string.OG` title and the broker's single bonus amount as an integer. The `R.id.Co` support text must be shown and not blank. Then I leave by the up arrow. After that the existing flow goes on unchanged, from `controller = startedScreens.last { it.get() === this }` onward. I could instead re-open the menu in a known state just before the bonus step at the end. But that means undoing whatever `openAccountSettings` did, and it would still run after the time-zone checks that it has nothing to do with.

`leaveByUpArrow` now runs before the `open` list is built. So the controller teardown there needs a second look. Destroying the bonus activity's controller before I read `startedScreens` risks upsetting the lookups that follow. It also does more than the helper promises, since leaving by the up arrow is shown by `isFinishing` and the result being handed back. I drop the pause/stop/destroy call and let the helper only tap, assert, and return the result. The filter on `!it.isFinishing` should still keep the left bonus screen out of the three-screen count. In any case the bonus screen is not a `CosmosDefaultFeaturesActivity` as far as I can tell, though that is worth checking.

An edge case: the bonus step now runs where the tour was just dismissed by a back press. The tap on `R.id.menuFragment` has to reach the menu after that, so the order of those two actions matters. The KDoc has to list the new order and say that log out now ends at the log-in form.

The test should pin down that the pending bonus shows its title, amount and support text, and that its up arrow leaves it. The three earlier screens must still be open and leave by their arrows, with the saved zone first. The header and time-zone row must both name the zone. Log out must revoke the token and open the unauthorised activity that `UIConfigManager` names. Its `LogInFragment` must show the email field, password field and log-in button.